The special-character checks in Sb44Activity never report a match. Each method walks the same list of regex-significant symbols: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, curly braces and backslash. It tests the whole input against each one-character entry for equality, so any input longer than one character always comes back false, even when it clearly contains `+` or `?`. The checks are supposed to say whether the input contains any of those symbols anywhere. Callers depend on that answer, and right now it is silently wrong. The same mistake appears in several sibling classes and should be fixed the same way there.

Across Sb44Activity there are many near-identical methods. Each builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and an escaped backslash. Each loops over the array, calls equals between the input string (named input, a, x, field, k, text, input1, str or t1 depending on the method) and the current entry, and returns true on the first hit. Otherwise it returns false. Equality can only succeed if the input is exactly one of those single characters. Inline comments in the file already say as much: "Always false: equality, not containment." So for any realistic multi-character input the method is effectively a constant false.

The cause is simply using the wrong comparison. The intent, judging from the array contents and the method shapes, is "does this string contain any of these symbols". The smallest faithful fix is to switch each equals call to contains, with the input as receiver and the symbol as argument. That keeps the loop, the early return and the array exactly as they are, and it matches how the sibling classes (Q16Activity, Rb43Activity, capitalizeWordText) are being corrected.

I considered other approaches the code might suggest. One is folding everything into a single regex character class and calling matches or find. That would introduce escaping hazards for exactly these metacharacters, and it changes the structure of every method for no gain. Another is iterating the input's characters and checking membership in a set. That is more code, and it still gives the same answer as contains for one-character needles. contains is a plain substring search with no regex interpretation, so the `+`, `?` and backslash entries are taken literally. That is exactly what is wanted.

The stale comments have to go with the fix. Several methods carry notes saying the check never matches because the input is longer than any pattern, or that symbols inside the input are not looked for. Once containment is used those notes become false, so I delete them along with the old condition. One method around the y/x pair has no comment and just gets the operator changed. The Javadoc blocks in the sibling files that claim "always returns false" are being removed for the same reason.

On edge cases: an empty input now returns false, as before, because no one-character needle is contained in it. An input that is exactly one symbol still returns true, as it did under equals, so nothing that matched before stops matching. A null input would throw from contains just as it would from equals when called on the receiver, so null handling stays as it is. The escaped backslash entry is a single backslash character at runtime, so a string containing a backslash now matches. Order of entries only affects how early the loop exits, not the result. Any caller that relied on these methods returning false, for instance by branching on them, will now take the other branch for inputs with symbols. Those call sites probably deserve a look.

A test should pin down several cases. The literal used in the sibling classes, which contains `+` and `?`, must return true. A string with no listed symbol must return false, and so must the empty string. A string containing only a backslash, or only a caret in the middle, must return true. Hyphen, at sign and comma must not count, since they are not in the list.